The match update service interface declares every operation as returning a raw Promise, and several parameters are star-projected lists. Callers cannot tell what each call resolves to or what a players or results list must contain, so they cast blindly and mistakes surface only at runtime. Many method names also fail to match the backend actions they perform. Each operation should state its resolved type, with the updated Match in most cases, and take properly typed lists. Methods should be named after the backend actions, in line with the search, groups and notification interfaces that are getting the same treatment.

Today IMatchUpdateService is a list of operations that all return an untyped Promise. addPlayers takes a List<*> and submitMatchResults takes a List<*> of results, so the compiler checks neither what callers pass nor what they receive. Some names also read wrongly. For example, updateTeamPlayer and assignTeamPlayer have identical signatures, and their KDoc admits that only the name tells them apart. The neighbouring search, groups and notification interfaces have the same problems and are being typed in the same pass, so I want this one to follow the same pattern.

The fix is to give each method a type argument on Promise and to rename methods to the action they trigger. Most calls resolve to the updated Match: createMatch, cancelMatch, swapPlayers (formerly replacePlayers), updateDescription, createJoinRequest (formerly joinMatch), cancelJoinRequest (formerly removePlayer), voteJoinRequest (formerly setPlayerApproval), updateMatchResults and createMatchFromProposal. setPlayerTeam keeps its name but resolves to Unit. The pair with identical signatures becomes registerPlayer and unregisterPlayer, which finally makes the difference visible. The old addPlayers becomes addPartnerJoiningInformation. It takes a List<Pair<Id, Id>> and resolves to a list of AddPartnerUserValidation, which needs a new import alongside MatchResult, the element type of the results list.

I considered keeping the old names and only adding type arguments. That would cause less churn, but the names are part of the confusion, and the other interfaces are being renamed to the backend vocabulary at the same time. Keeping this one on the old names would leave the service layer half-consistent.

Two renames land on the same name. editCommunityMatch and updateMatchStatus both become updateMatch, one taking a CommunityMatchEditRequest and the other a Match plus a MatchResultStatus. Kotlin resolves these overloads by parameter types, so there is no clash. However, an implementer overriding both needs to be careful, and mocking frameworks that match by name may need explicit argument matchers. createMatchFromProposal keeps its defaulted nullable parameters for competition mode, level bounds and gender. Besides typing its result, I only join its parameters onto one line, so callers that pass just the proposal still compile. Defaults on interface methods remain allowed, and overriding implementations must not redeclare them. The KDoc blocks still mention replacePlayers and updateTeamPlayer by their old names, so those comments probably need a look once the signatures settle.

Everything that implements or calls this interface must be updated with it. That means the concrete service, any fakes or stubs used in tests, and each call site that currently casts the untyped Promise result. Those casts should turn into plain typed usage. Call sites that build a players list for addPlayers must now build Id pairs and handle a validation list instead of whatever they assumed before. The same goes for results lists, which must now contain MatchResult values. I still need to check whether the Promise type from the foundation package accepts Unit cleanly, since setPlayerTeam now relies on that.

For tests, compilation does most of the work. Beyond that, I want a test against the implementation confirming that updateMatch with a status and updateMatch with an edit request each hit the intended backend action and resolve to a Match. I also want registerPlayer and unregisterPlayer to reach opposite actions, and addPartnerJoiningInformation to surface one validation entry per submitted pair. Finally, a call to createMatchFromProposal with only a proposal should still send null for the optional fields.